When a profile photo upload fails on the profile detail screen, the loading indicator keeps spinning and the user gets no feedback. A failed upload should stop the loading state and tell the user something went wrong, so the screen does not look stuck.

Right now the upload runs in lifecycleScope on Dispatchers.IO. uploadImage returns a nullable URL, and only a non-null result dispatches UpdateProfilePhoto to the FSM. When the upload returns null, nothing happens at all. Loading was probably turned on before the upload began, and it is presumably turned off only through the FSM path, so on failure it is never cleared. The comment says this outright: a null URL dispatches nothing.

I'm adding an else branch for the null case. It switches to Dispatchers.Main with withContext, because setLoading touches views and a toast has to be shown on the main thread. There it calls setLoading(false) and shows the existing something_went_wrong string through the captured context. I'm keeping this local to the fragment and not adding a new FSM failure event, since the FSM has no such event today and this fix is purely about the UI. The comment gets updated to match. A test should check that a null upload result clears loading and shows the toast, and that a success still dispatches UpdateProfilePhoto and shows no toast.